The marker-delete handlers for both the AMap and Google map views store the marker's list position in a local named `indexOf`. That reads like the method call, not a position. The two route-line helpers take anonymous `latLng` and `latLng2` parameters, so it is unclear which end is which. This makes the delete logic, which rebuilds and drops neighbouring lines by position, harder to follow and review than it needs to be. I want these names to say what the values mean: the marker's position, and the start and end of a segment. Behaviour must stay exactly the same on both maps.

Today each `onMarkerClick` handler looks up the tapped marker in `amapMarkers` or `googleMarkers` and keeps the result in a local called `indexOf`. It returns false when that value is below zero or `deleteMode` is off. Otherwise it removes the marker and the matching entry in `routePoints`, then fixes up the polylines. If the position equals the polyline list size minus one, only that last line goes. If not, the line at that position is rebuilt: from the drone position when it is zero, or from the previous marker otherwise. Then the old line one place further on is dropped. After that `updateRouteDistances` and `refreshMarkerIcons` run. The helpers `createRouteLineOnAMap` and `createRouteLineOnGoogle` draw a two-point segment from `latLng` to `latLng2`.

Nothing here is broken. The problem is that the names hide the meaning. `indexOf` appears nineteen times per handler, three times as `indexOf + 1` or `indexOf - 1`, and it reads like a method call. The helper parameters don't say which point is the start. Every caller passes the earlier point first: either the drone position or marker `index - 1`, then the marker at `index`. The names should say that directly.

So I'm doing a straight rename and nothing else. `indexOf` becomes `index` in both handlers, and the helper parameters become `start` and `end`. The AMap handler's explanatory comments mention the local by name, so they need the same update or they will point at a name that no longer exists. I'm not merging the two near-identical handlers into one shared routine, even though the duplication suggests it. They work on different marker, polyline and LatLng types from two map libraries, and a shared version would need an abstraction layer. That is a larger change than a readability fix should carry, and it risks changing behaviour. I'm also leaving the conditions exactly as they are, including the `index <= -1` check and the redundant `index > 0` branch after `index == 0`. Rewriting them would mix logic edits into what should be a rename with no effect.

I still need to check that `index` doesn't shadow something. The handlers are anonymous inner classes inside the activity, so if the activity or a superclass has a field named `index`, the new local would hide it inside these methods. I need to check that no field by that name is used in these handlers. Renaming parameters on the two protected helpers doesn't affect callers, because Java binds arguments by position. Any overriding subclass is also unaffected, but a quick search for overrides is still worthwhile.

Nothing else should have to change. The remaining work is making sure every use of the old local in both handlers is renamed, since a stray `indexOf` would fail to compile rather than misbehave. The Chinese comments marking the first-line and middle-line branches stay as they are.

A test should pin down that behaviour is unchanged. It can delete the last, the first and a middle marker from a three-marker route with delete mode on. After each deletion, the polyline count should equal the marker count, the first line should start at the drone position, and each later line should join consecutive markers. The marker icons from the deleted position onward should also be renumbered. It should also confirm that a tap with delete mode off, or on an unknown marker, returns false and leaves everything in place.